In VehicleDataCreator, the method that builds the vehicle data map keeps the number of GeoLocation samples in a variable named `ved` and looks up the data through a throwaway `urlToCheck` variable. The name is unclear and makes the code hard to read. It should be clear that this value is the sample count used for logging and filling. Behaviour must not change.

Right now the method declares `ved`, sets it to zero, and assigns `CclDataUrls.GeoLocation` to `urlToCheck`. It reads the list from `dataByUrl`, then overwrites `ved` with `calculateSampleCount(cpuTimestamp, resultList)`. That value goes into the "result size for Geo Location" debug log and is passed to `fillSamples` as the number of rows. The name `ved` says nothing about this, and `urlToCheck` is used once and never reassigned. I'm renaming `ved` to `sampleCount` and passing `CclDataUrls.GeoLocation` straight into the lookup.

This is purely a readability change. The lookup, the count calculation, the log text and the `fillSamples` call keep exactly the same arguments. I'm leaving the `= 0` initialisation alone, even though it is redundant, to keep the edit small. `resultList` is later reassigned for the velocity log, so it stays a plain local variable. The names are local to the method, so no other code needs to change. Existing tests of this method should pass as they are, with no new assertions needed.